The web app bridge repeats values it already holds. The dismiss command is matched by a hardcoded string, and image compression looks up the upload size resource again. Each should use the one existing value, so a later change cannot leave them disagreeing.

When a URL passes `CommandFilter.checkKnownInternalSchemes`, the switch matches it against the literal "app://dismiss". `CommandFilter` already exposes `COMMAND_DISMISS` and uses it to decide which schemes it knows. Since that check and the switch then rely on separately written strings, a change to the command would pass the filter but hit the default branch. I switch the case to `CommandFilter.COMMAND_DISMISS`. It has to be a compile-time constant for a switch case; it already exists and probably holds the same value, which I still need to confirm.

In the upload path, the code compares `bitmap.getByteCount()` against the local `max_upload`. It then passes a fresh `getInteger(R.integer.max_upload_size)` to `BitmapHelper.compressBitmap`. I pass `max_upload` instead, so the compression target is always the limit that triggered it. I still need to check how `max_upload` is set; if it differs from the resource, this changes the target size. The JPEG quality lookup stays as it is. A test should check that the dismiss URL reaches `mActivity.dismiss()` and that compression gets the same limit used in the check.